The dp/pixel conversion helpers in ImageManager use a bare 160 as the baseline density. Readers have to know that 160 is Android's mdpi reference. Replace it with the platform's named default density so the intent is clear, consistent with the cleanup of other unexplained literals in the project.

Today convertDpToPixel multiplies dp by densityDpi divided by 160f, and convertPixelsToDp divides px by the same ratio. The 160 is the mdpi baseline, but nothing in the code says so. The same kind of cleanup is happening elsewhere: request code 1201 becomes a shared constant, and the status checks against 200 become HttpURLConnection.HTTP_OK. The platform already exposes DisplayMetrics.DENSITY_DEFAULT, and DisplayMetrics is already imported here, so I use that instead of adding a local constant.

DENSITY_DEFAULT is an int. I cast it to float so the division stays floating point. Without the cast, densityDpi divided by it would be integer division and would truncate densities such as 240 or 213. The result should be identical to the 160f version. A test should pin a few densityDpi values, for example 160, 240 and 320, check the exact results in both directions, and check that converting there and back returns the same value.